The consumer that records a finished session refresh (the current time and app version) has an opaque generated-looking name. That makes the session-update flow hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In both refresh branches, the lambda that builds the session-update observable concatenates the requests with Observable.concat. It then attaches a doOnNext consumer, UserRepositoryImpl$$ExternalSyntheticLambda19, passing the repository, the VersionData and a classId of 0 or 1. That consumer saves the refresh time and version on every emitted item, so a run that fails partway still records them. Its class comment says both ids behave the same. The name says nothing about that job, and anyone reading the chain has to open the class to learn what it does. I'm renaming the class to SessionUpdateRecorder and keeping its fields and constructor signature unchanged, so only the type name changes.

At both doOnNext sites I swap in the new constructor and keep the same arguments and ids. That keeps the ordering and per-item saving exactly as before. I still need to search the project for any other references to the old class name. A test should pin down that after a concat run with a failing later request, the refresh time and version are still saved for the items emitted before the failure, for both ids 0 and 1.